The department picker screen does not build against the project's real libraries. Its search filter, row adapter and data loading call helpers and accessors whose names are unclear and do not match the pinyin library, the data binding API or the database accessors used elsewhere in the app. The screen should compile and behave as before. Search should still match on department name, number, or pinyin initials of the name, and fall back to name and number if pinyin conversion fails. Rows should still be reused, taps should still act per mode, and the department list should still depend on the login user.

Today DepartmentListActivity loads departments on a background path. When the login user's dlbh is "0000", it takes every Jgsz row whose sfpszx is "1". Otherwise it takes the Yhbmqxsz rows whose yhbh matches the login user's and whose sfpszx is "1". Both paths produce Department(name, number) objects for one adapter. The adapter's filterMatch checks the query as a substring of the name or the number, and also against e_2.c(name), with a catch for c_2 that drops back to name and number only. getView gets a binding from convertView through b.b.e_2.a, inflates one if there is none, sets a click listener on binding.d(), calls binding.c(), and returns binding.d().

The problem is that those names are unclear and do not fit the APIs the project builds against. Reading the surrounding logic, e_2.c is the short-pinyin conversion and c_2 is its checked exception. b.b.e_2.a fills the two data binding lookups: getBinding on an existing view and inflate for a new one. d() returns the root view, and c() flushes pending bindings. The database calls jgszDao() and yhbmqxszDao() also do not match the accessor names the other screens use. DepartmentList2Activity, CustomerListActivity and BookingOrder2 go through getJgszDao() and getYhbmqxszDao(), and for Yhbmqxsz they call loadAll().

I am mapping each call to its real counterpart. That means PinyinHelper.getShortPinyin with PinyinException from jpinyin, android.databinding.DataBindingUtil.getBinding and inflate, getRoot(), executePendingBindings(), getJgszDao().getAll() and getYhbmqxszDao().loadAll(). I use fully qualified DataBindingUtil in getView, the same way DepartmentList2Activity does, rather than adding an import, so the sibling adapters stay alike. I am not changing any behaviour. The filter, the branch on "0000", the sfpszx checks and the mode handling stay exactly as they are. I am also updating the doc comment on filterMatch so it names the real pinyin call and exception.

For the Jgsz branch I keep getAll() rather than loadAll(). BookingOrder2's department method uses getJgszDao().getAll() for the same "0000" case, while DepartmentList2Activity uses loadAll() for its full list. I should confirm that getAll() exists on the Jgsz DAO with the expected return type. For Yhbmqxsz I use loadAll() because every updated caller does.

The edge cases are around the filter and recycling. The exception fallback must still return only name and number matches and log with the "DepartmentListActivity" tag. The pinyin call still runs on item.getName() without a prior emptiness check, as it does now. With recycled rows, getBinding(convertView) returns null for a null convertView, and the code then inflates list_item_department. The click listener is set on the root on every bind, so a reused row acts on its current item. In mode 1 a tap selects, in mode 2 it toggles and refreshes the confirm title, and mode 0 ignores taps.

A test should pin down four things. First, filterMatch returns true when the query is a substring of the name's short pinyin but not of the name or number. Second, it falls back correctly when PinyinException is thrown. Third, for a "0000" login only Jgsz rows with sfpszx "1" appear, and for other users only their own Yhbmqxsz rows with sfpszx "1" appear. Fourth, getView returns the same root for a recycled view, and a tap in mode 1 triggers selection. Beyond that, the whole module needs to compile, since sibling screens are being moved to the same names at the same time.